The family pin/shield bottom sheet still relies on the custom dialog hooks `createDialog` and `dismissSafely`, and the shared dialog base is moving to the standard fragment dialog API. This sheet needs to follow. It must still build its bottom sheet and still close without crashing when it is dismissed after the host has saved its state.

Right now `FamilyTopingSetDialog` builds its `BottomSheetDialog` in a `createDialog` override. It calls `dismissSafely()` in three places: after a pin toggle, after a shield choice (only when `tweetId` is non-null), and in `onStop`. The shared dialog base is being changed in other files, probably so that subclasses use the platform `onCreateDialog` and dismiss calls directly. If that is right, these overrides and calls will stop resolving. I rename the override to `onCreateDialog` and keep its body the same: `NoBackgroundDialog` style, cancel on outside touch. I replace each `dismissSafely()` with `dismissAllowingStateLoss()`. The plain `dismiss()` call near line 50 stays, though it may deserve a separate look.

The call in `onStop` is the main reason to choose the state-loss variant over `dismiss()`. `onStop` can run after the instance state is saved, and a normal dismiss can throw at that point. The click paths can also fire late. A test should open the sheet, trigger a pin, shield and stop after state save, and check that nothing crashes and the listener still gets the toggled `isTop`.